Across the app, callers of `MessageDialogFragment.showWhenResumed` name the button and text parameters inconsistently. Various call sites use `btnOkText`, `btnLeft`, `btnPositive`/`btnNegative`, `positiveText`/`negativeText`, `message` and `onClickListener`. The dialog's signature now uses one consistent set of names, `text`, `positiveButton`, `negativeButton` and `listener`, so the old call sites no longer compile. The charging/purchase screen's error dialogs must keep showing the same message with a single OK button. Each screen, including this one, needs to use the current parameter names so the app builds again and the dialog API reads the same everywhere.

In `ChargingPaidFragment`, every error path that shows a modal goes through `MessageDialogFragment.showWhenResumed(this, <message>, btnOkText = getString(R.string.btn_ok))`. That happens in the load-products handler for `NotConnected` and `ProductJoinError`. It also happens in `showPurchaseErrorDialog` for `FailedCharging`, `Pending`, `FailedChargingRetry`, `FailedServer`, `NotConnected` and `ProductJoinError`. The message comes either from the enum's `message` or from `error.getMessage()`. `FailedBilling` shows a toast instead, and some types hide `nsContents`.

The cause is the dialog helper's parameter renaming. Other callers already show the new names: `text` for the body, `positiveButton` and `negativeButton` for labels, and `listener` for the click callback. The old `btnOkText` name no longer matches anything. Because these are named arguments, Kotlin rejects the call outright rather than misbinding it, so this file stops compiling until it is updated.

The fix here is to swap `btnOkText` for `positiveButton` at each call. I leave the message as the second positional argument, as the other fragment caller in the jelly shop dialog does. I could have added a deprecated overload that accepts `btnOkText` and forwards it. But the other call sites move to the new names directly, and one alias per old name (`btnLeft`, `btnPositive`, `positiveText`…) would rebuild the mess the rename removes. Mapping to `positiveButton` rather than `negativeButton` matters. The single OK button was the confirming action before, and the single-button callers elsewhere also use `positiveButton`. No listener is passed, so dismissal behaviour depends on the helper's default and should stay as before. I should confirm in the dialog class that a null negative button still hides that button.

Every other caller of the helper must change too. That includes `ResponseDispatcher`, `AuditionWebViewActivity`, `GetJellyShopDialogFragment` and `ReplyContentsActivity`, plus any remaining callers I should grep for by the old names. The control flow in this fragment is untouched. Which error types get a dialog, a toast or a panel swap stays the same, as do the `else -> Unit` branches.

For verification, compilation is the main guard. Beyond that, a UI or instrumentation test should trigger a purchase error such as `FailedServer` and a products-load `NotConnected`. It should assert that a dialog appears with the error message and exactly one button labelled with `btn_ok`, and that `FailedBilling` still produces only a toast.